When the operator's photo file is missing, submitting an assemble task never gets anywhere. The progress dialog appears and stays up, and neither the task photos nor the batch are ever sent. There is a second problem. If a send fails partway and the user submits again, the photo URLs from the first attempt are probably still held, so the retried batch can list the same photo more than once. Submitting should work with or without an operator photo. A retry after a failed send should carry each photo URL exactly once, and the dialog should close when submitting ends.

Submitting in AssembleActivity is a chain of handler messages. UPLOAD_PHOTO uploads the operator photo, and its callback sends UPLOAD_A, then B and C as far as photos exist, then UPLOAD_TASK. UPLOAD_PHOTO only does work inside its operator-photo branch, and that branch is probably guarded by the photo file existing. Nothing happens when the branch is skipped. With the file gone, no next message is ever sent, the dialog shown just before stays up, and the chain stalls. The fix is an else on that branch that moves straight on to the task photos: it sends UPLOAD_A if bitmap_a is non-null, otherwise UPLOAD_TASK. I keep the existing chain and only feed into it at the right step. I don't want to skip UPLOAD_PHOTO from the click handler, because that would put a second copy of the routing logic in another place.

The retry problem comes from itemContent_pics. It is filled as each upload's callback succeeds, but nothing on the submit path empties it. After a failed batch send, a second submit appends the same URLs again. Clearing it in the click handler, just before progressDialog.show() and the UPLOAD_PHOTO message, means every attempt collects its URLs afresh.

The dialog also needs closing where the chain ends without a failure. One place is the UPLOAD_TASK branch where no photo URL came back: today it shows the "没有给产品拍照" toast and returns with the dialog still up. The other is the success path that saves taskRecordVO through finalDb and then calls finish(). Both should call progressDialog.cancel(). The class comment about the chain and the comment on UPLOAD_TASK should mention the no-operator-photo route and the dialog closing. I should also check that the UPLOAD_TASK_FAILED path already cancels the dialog, since the retry depends on it.

The test opens task 7, deletes DASApplication.currentPhotoDic and takes photo a. It picks a part from the list screen, hands the result back and submits. It then steps the main looper one task at a time until the server serves pic/1.jpg, so the server can be stopped after photo a but before the batch. It waits for the dialog to close, starts a fresh TraceServer on 18098 and submits again. The first recorded batch's itemContent must be exactly the single photo-a URL, which pins down both the stall and the duplication.